On Android 11 and newer, tapping the dial action in the recruiter list webview never places the call. The app keeps asking for external-storage write permission, which is no longer granted there. The call should go through once phone permission is held. Older versions should keep their current behavior.

Right now, on M and above, the dial handler first checks CALL_PHONE and requests it if missing. It then checks WRITE_EXTERNAL_STORAGE and, if that is not granted, requests it together with CALL_PHONE using code 1. Only when both are held does it build the call intent. From Android 11 (R) on, that storage permission is probably never granted under scoped storage, so the branch loops forever and the call intent is never reached. The same flow sits in several other dial handlers across the app, so I'm applying the same fix everywhere.

I'm guarding the storage check with Build.VERSION.SDK_INT < Build.VERSION_CODES.R rather than dropping it. Devices below R keep asking for it exactly as before, and R and above fall through to the call once CALL_PHONE is held. A test should cover both sides of the version cut-off. On R and above with CALL_PHONE granted but storage not granted, the call should start. Below R it should still request both permissions.